When MainActivity is already running and a survey or feedback screen returns to it, the snackbar message that screen passes is not shown. The subscriber flag that other screens read also goes stale after the subscription changes. Both need to stay current.

Right now MainActivity reads the SnackbarMsg extra only in onCreate, from getIntent(). If the survey or feedback screen brings back an existing MainActivity instead of creating a new one, the new intent arrives through onNewIntent. That intent is never read, so the message never appears. I'll move the snackbar lookup into a helper that takes an Intent and call it from onCreate and from onNewIntent. In onNewIntent I'll also call setIntent, so getIntent() returns the latest intent afterwards.

onResume already refreshes isSubscriber from AppConfig. However, the pIsSubscriber value in the app_mode preferences, which other screens read, is not rewritten there. I'll write it on every resume. HomeFragment probably needs the same refresh in its own onResume. A test should start MainActivity as a non-subscriber and check that all three flags are false. It should then push an entitled subscription, pause and resume the activity, and check that the activity flag, the Home flag and the preference are all true.